When a bow or bow setup is deleted from the arsenal, the session filter's bow selection should be cleared using the filter's setup-level setting, so that a filter never points at a setup that no longer exists. This should match the rest of the project, which now filters sessions by bow setup rather than by bow.

In the delete path of ArcheryBowSetupFragment there are two branches. One removes a setup via BowArsenal.removeByName and reloads with loadUniqueSetups. The other removes by make and model and reloads with getBows. Both branches clear ArcherySettings' selected setup when it matches, and both call SessionFilter.fromPreferences().setBow(null). The filter is probably being reworked so that sessions are filtered by bow setup instead of by a plain bow. If so, setBow is the wrong method to reset here, and it may not exist anymore.

I'll switch both calls to setBowSetup(null) and leave the surrounding removal and reload logic alone. Both branches clear the filter unconditionally, even if it pointed at a different bow. That behaviour stays the same. I still need to check that SessionFilter persists the cleared value and that other setBow callers are migrated. A test should delete a setup and assert that the stored filter's bow setup is null.